Ad provider indices are worked out in two different ways. Rewarded and non-rewarded video callbacks map the mediation adapter class name with a lookup that knows nothing about the ad support instance. Interstitials use a separate helper that does take it. Every ad format should map provider names the same way, from the same per-instance context, so that the reported provider indices agree.

In the non-rewarded load callback, both onAdFailedToLoad and onAdLoaded call FTTAdSupport.providerIndexFromName with only the adapter class name, and a null ResponseInfo falls back to -1. Interstitials go through interstitialProviderIndex, which also receives adSupport. Having two mappers for one job invites drift between formats. I am folding them into one providerIndexFromName that takes adSupport first and then the name. That call shape already exists on the interstitial side, and the mapping probably needs instance state. The other route would be to keep a static name-only lookup and drop adSupport from the interstitial helper, but that would throw away whatever context the interstitial path depends on.

The change is mechanical here: pass adSupport at both call sites and keep the null-to-minus-one guard. Every other caller has to move with it: the rewarded load callback, the interstitial load and full-screen callbacks, and the non-rewarded full-screen callback. Any caller still on the one-argument form will fail to compile, so the compiler finds the ones I miss. A test should check that a known adapter name maps to the same index for every format, and that a null ResponseInfo still yields -1.